The clock styling helper can style a digital clock view in place, but it cannot hand out the 12-hour and 24-hour time formats on their own. The home-screen widgets need these formats, because they set the clock format through remote views rather than on a live view. Each format should include seconds when asked. The 12-hour one should carry an AM/PM marker that can be scaled (or hidden), styled and given its own typeface.

Today `ClockStyler` only offers `applyDigitalStyle`, which works on a clock view it is handed. The reworked widget providers instead call something like `WidgetUtils.setClockFormat(views, R.id.clock, hideAmPm ? 0f : 0.4f, seconds)`. That helper probably needs plain format values it can push into `RemoteViews`. So I am adding two static builders that return a `CharSequence`. The 24-hour one is just "H:mm" or "H:mm:ss". The 12-hour one is "h:mm" or "h:mm:ss" followed by " a". Over that suffix it sets a `RelativeSizeSpan` of amPmRatio and a `StyleSpan` of amPmStyle, both exclusive-exclusive. I keep the trailing boolean that does nothing so the signatures line up with the existing `applyDigitalStyle` call shape.

Hiding the marker works by passing a ratio of 0. The marker text is still appended, but the span covers the space too, so nothing visible is left. The `TypefaceSpan(Typeface)` constructor needs API 28. I therefore add that span only when a typeface is given and `ViewUtils.isSdkAtLeast(28)`; on older devices the marker falls back to the clock's own font. Tests should pin down the exact pattern strings with and without seconds. They should check that each span starts at the end of the time part and ends at the text's end. They should also confirm that no typeface span appears when the typeface is null.